Creating a new event result action crashes if no color has been picked before, because the saved list of last-used colors is empty. A new action should simply open with the default color in that case. Separately, changing the copy/template spinner does nothing today: the copy switches and the template panel should show or hide to match the selected position.

When there is no entity to edit, the activity builds a fresh EventResultAction. It then reads the first entry of the "event_result_text_edit_last_color_picker" preference list, parses it as an index into ColorEntity.getAll() and sets that color. For a user who has never picked a color, that list is probably empty, so get(0) throws and a new action cannot be created. I will guard the lookup with a size check and leave the entity's default color alone when the list is empty. I am not adding parsing or range checks: a non-empty list must still start with a valid numeric index, and I will update the comment to say so. A test should create a new action with an empty saved list and check that it neither crashes nor changes the default color. It should also check that a list starting with a valid index still sets that color.

The second problem is onCopyOrTemplateSpinnerSelected. It already toggles copyLayout for position 0 and the template panel for position 1, but it carries only @Optional and no binding. So no spinner selection ever reaches it. I will bind it to R.id.copyOrTemplateSpinner with ButterKnife's @OnItemSelected, which needs a new import, and keep @Optional so layouts without that spinner do not fail at bind time. The single int parameter probably suits that listener signature; I still need to confirm it. A test should select each spinner position and check which panel is visible.